On the search detail screen, if location permission is not already held when the screen opens, the user sees the permission request. Granting it does not start location tracking. The current position stays at 0.0 until the user leaves the screen and comes back. Once permission is granted, location updates should begin right away. That way searches based on the user's position work on the first visit.

Right now `startLocationUpdate()` runs only in the view-building code, and only when `MyPermission.permissionCheck` passes at that moment. If it fails, the permission request goes out, but nothing reacts to the grant. `latitude` and `longitude` then stay 0.0 until the view is built again, and both the property comment and the inline comment say as much. The permission dialog pauses the fragment, so the fragment resumes when the dialog closes. `onResume` is therefore a natural place to check again. A permission-result callback could also work, but how the request is issued still needs a look, and the resume path also covers a grant made in system settings.

The risk is observing `LocationLiveData` more than once. `onResume` fires on every return to the screen, and `startLocationUpdate` registers a new observer on `viewLifecycleOwner` each time, so I guard with a private `locationStarted` flag that `startLocationUpdate` sets. The flag lives on the fragment, not the view. If the view is destroyed and rebuilt, the build-time check still starts updates if permission is held, and observers on the old view lifecycle are probably released with it. I'll update both comments. A test should grant permission after the request and check that updates start once, with no duplicate observer after later resumes.